In the section binding code of CourseDetailAdapter, the local lesson adapter is named `arrayAdapter`, which suggests a plain ArrayAdapter rather than a LessonAdapter. The name should say what the object is, so readers don't misread how the nested lesson list is populated. Behavior must not change.

When a section is bound, the adapter builds a new LessonAdapter from details.get(position).getLesson() and the context. It calls setLastItem(true) on it when details.size() - 1 - position == 0, meaning the final section. It then sets it on holder.lessonList and makes that list non-clickable. The variable holding it is called arrayAdapter. That name is misleading, because the object is a LessonAdapter and the name hints at a different adapter class. The nearby comments already talk about the "lesson adapter", so the name doesn't match them either.

I'll rename the local to lessonAdapter wherever it is used in this method: where it is built, the setLastItem call, and the setAdapter call. It is a method-local variable, so nothing outside the method refers to it and no other file has to change. This is a pure rename with no change in behavior, so no new test is needed. Any existing coverage of the last-item flag and the list height should keep passing as it is.